When more UK class search results load on a later page, the merged rows are written back into the list that came with that page's response. Later pages should still appear after the rows already shown, without the incoming result list being modified along the way.

When a search page arrives and pageNo is above 1, the code prepends mDataAdapter.getDataList() into contactSchoolModels itself, then hands that same list to setDataList. The order on screen is right, but the list delivered for this page is mutated. If it is fixed-size or unmodifiable, addAll probably throws. If it is shared with anything else, or the adapter keeps the reference, that other holder probably ends up with an inflated list. I would rather not depend on how the list was built or on how setDataList stores what it gets.

So I build a fresh ArrayList. It is seeded with the shown rows when this is a later page and is empty on the first page. I append contactSchoolModels to it and pass it to the adapter. pageNo++ moves into the condition as a post-increment, so the check still compares the old value against 1 and the counter still advances exactly once. A test should pin down three things: page one shows only its own rows, page two shows page one's rows followed by page two's, and the list delivered for a page keeps its original size and contents.